The shared helper class in the unnamed package is called ActionFilter4. That name says nothing about what it does. Code across the app uses it to join strings for toString and logging, and as a retry predicate. It should get a descriptive name so callers read clearly.

Today AutoHeader.toString builds "{first, second}" by calling ActionFilter4.concat with String.valueOf of each part. Many other classes lean on the same class. Some use joinStrings or concatToBuilder for toString, URL query building, zip entry names and verbose logs. DrivingDataStore uses logResult. ChargerMasterActionCreator constructs it with a kind int as the retry predicate. The name ActionFilter4 hides all of this. I'm renaming the class, and its constructor, to StringJoinAndRetryFilter, which covers both of its roles. Splitting it into separate string and retry classes would be cleaner, but that is a larger move. For now a pure rename keeps behavior identical.

Every import and qualified reference has to move together, or the build breaks. That includes files in both the navigation and velvodex packages. Behavior must not shift. A test should pin AutoHeader.toString output, including "null" when a part is missing. I still need to check that the retry predicate keeps its semantics.